Several coroutine call sites declare a local holding Dispatchers.INSTANCE that is never read, because the dispatcher is then obtained through the static getters. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left unchanged.

In PhotoDownloadWorker, each place that switches to the IO dispatcher first assigns Dispatchers.INSTANCE to a local, defaultDispatcher. It then calls Strings.withContext with Dispatchers.getIO() directly, so the local is never used. One of these sits inside the commented-out start method, which the file notes is not compiled. The other sits in the live path, just after the cancellation check that logs a notice and throws CancellationException. The same pattern appears in several other classes before calls to Dispatchers.getMain() or getIO(), so I am cleaning them up together.

Deleting the declaration is enough. The static getters do not go through the local, so the withContext calls and the COROUTINE_SUSPENDED check stay exactly as they are. I am also dropping the line from the commented block so it stays consistent, even though it does not compile either way. If nothing else in this file references the Dispatchers type except through those static calls, the import is still needed, and that is worth a quick look. No test should see a difference. Any test of the download path returning suspended or completed results should still pass.